Two tests in the test class OstatneTest open with the same six-line setup. Each creates a Domov, registers the device with TokenAplikacie, waits for registration, logs out, logs back in and waits until the app holds a token. The copies have started to drift: one also waits for the app key inside the same condition. Any change to this flow has to be made in both places. I want the shared "registered, then freshly logged in" starting state defined once and reused, and both tests should keep checking what they check today.

Today poHodineBezDotykuOdhlasiAObnovenyProcesIdeNaPrihlasenie and poRegistraciiPrihlasenieDaTokenAKlucAOdhlasenieTokenZrusi both build the same state by hand. They get Prostredie.domov(), call TokenAplikacie.registruj with a fixed 24-digit code and an empty callback, wait on TokenAplikacie::registrovane, call Prostredie.odhlas, and then call Prostredie.prihlas with the test credentials. Only the final wait differs. The inactivity test waits for TokenAplikacie.hlavicka() to be non-null. The registration test waits for both hlavicka() and KlucAplikacie.hodnota() to be non-null, in one condition.

I'll pull this into a private static helper in the test class that returns the Domov obtained from the re-login. It takes no parameters, because both callers use the same code and credentials. The helper ends at the common point, waiting only for the token header, and each test adds anything extra itself. A parameterised wait predicate or a JUnit @Before would be the obvious alternatives. @Before doesn't fit, since other tests in the class probably don't want a registered device. A predicate argument adds indirection for a single difference.

There is one edge case. Splitting the combined wait into two waits in a row, first the token and then the key, must still end in the same state. Since Prostredie.cakaj just polls a condition, waiting for the key after the token should be equivalent. That holds as long as the token isn't cleared in the meantime, which nothing in the flow does. The tests' assertions stay as they are. The inactivity test still idles 59 minutes and expects no started activity, and the other still checks Bearer access and revocation on logout.